The mining level-up "guide to family room" claim dialog still depends on older shared helpers for exposure reporting, dp conversion, JSON parsing, config lookup and guide navigation. The rest of the app is moving onto the current app-level equivalents, so this dialog needs to follow. Its behaviour should stay the same: the same exposure event with the dialog title as its content, the same click tracking codes "11" and "12", the same layout sizes, auto mic still off when config is missing, and any tap still entering the room.

Today the dialog reaches into several older helpers. Exposure is built with `BigDataParams.build` and sent through `MicEventReport.send`. Sizes go through `ViewExtensionsKt.dpToPx`. The stored recommend-count record is parsed with `JsonBean.fromJson`. Config is read via `ConfigManager.getConfigHolderOf()`. `show` routes the dialog through `NavigationManager.navigate` with a `GuideTask` whose `limit` is 100. Each of these has a current counterpart that the rest of the codebase is adopting; the Unity bridge, for example, is also moving to `ConfigManager.getActiveConfigPref()`. So the aim is to swap call sites, not to change behaviour.

For exposure I build the payload with `MicEventReport.buildJson` and hand it to `ExposureReporter.reportExposure`. The arguments map one to one. The event type is still EXPOSE. `recommendId`, the user id and `roomId` stay positional. The old `position`, `time` and `content` become `sceneType`, `exposeTime` and `text`. The scene value stays "pop_big", the timestamp still comes from `TimeUtil.currentTimeMillis()`, and the text is still read from `tvTitle` inside the coroutine that starts after `initView`. That means it is still the first-show or repeat title. I move the builder to `MicEventReport` rather than inventing a new one, because that is where the parameter set already lives.

The mechanical swaps are these. `ViewUtils.dpToPx` replaces the extension helper for the avatar padding (1, 0), the avatar margin (14, 0) and the guide image size (232 by 240). `JsonUtils.fromJson` replaces `JsonBean.fromJson` on the same storage key. `getActiveConfigPref()` replaces `getConfigHolderOf()` in `enterLiveRoom`. The `as? AppConfiguration` cast and the `?: false` fallback stay, so a missing or differently typed config still leaves auto mic off.

`setOnNoDoubleClickListener` now takes its lambda under the name `onClick` instead of `action`, and the root still forwards to `onClickWithdraw`. `AnalyticsTracker2.trackGuideClick` loses its named arguments. I need to confirm that its first positional parameter is the page type and the second is the room id, so that "11" and "12" do not land in the wrong slot. `dataBean?.roomId.toString()` is unchanged, so a null bean still reports the string "null".

The one place where behaviour can really shift is `show`. Going from `navigate` with a `GuideTask` to `NavigationManager.showDialog` means any queuing or ordering that the guide task and its limit of 100 gave is no longer applied here. The dialog is probably shown straight away rather than waiting behind other guides. I am choosing the direct call because the guide-task path is part of what is being retired. Still, I want to check the other guide popups that might compete at the same moment, and whether `showDialog` copes with a missing or finishing host the way `navigate` did. Other callers of `show` and of the old helpers will need the same treatment, and those files still need a look.

Tests should pin down several things. The exposure payload carries EXPOSE, the recommend id, user id and room id, plus "pop_big", a timestamp, and the title text for both first-show and repeat. Config that is absent or of the wrong type yields `guideEnterRoomAutoMicOn` as false. The click tracker receives "11" on init and "12" on close, with the room id string. The dp values stay as listed. Any root tap still enters the room while a close-button tap does not. `show` actually displays the dialog.